In the text panel, changing a colour does not redraw the panel right away, so the screen shows stale colours. Moving the cursor up past the top row after a scroll can also leave it in the wrong cell instead of the last editable cell of the new top row.

In the key-handling branch that builds a colour from colVal, splitting the value into 2-bit channels scaled by 255/3, the code breaks out without calling update(). Other paths do call it, so the new colour probably only appears after some unrelated repaint. I'll call update() just before that break. Redrawing the whole panel is fine here because other edits already do the same.

In the scroll-up path, after update() the cursor is set with selectedCharacter += 32. The comment assumes the scroll code has already left the cursor 32 higher, but that ties the result to whatever value the cursor held before. If that assumption fails, the backward walk over textData.isCharacter starts from the wrong cell. Setting selectedCharacter = 32 puts the cursor just past the end of row 0 every time, and the loop then steps back to that row's last editable cell. The loop stops at 0, so if row 0 has no character cells the cursor ends at 0. Tests should check that the colour is visible right after the key press, and that the cursor lands on the last editable cell of row 0 whatever its column was before the scroll.